The question detail screen crashes when the question entity comes back empty. It should show the empty-content view and end any refresh or load-more in progress. Separately, stopping audio from the host can leave the sound button wrongly selected, and a later playback can break.

When the entity is null, the detail callback hides WendaDetail but then keeps going. It calls entity.getMemberId() and activity.setMemberId right after the check. The comment there even says the entity is used whatever the check found, so a null entity throws. The fix is to return early in that branch. Before returning, I make notContentView visible, clear isRefreshing, and call stopLoadMore and stopRefresh on xListView. Without those, the list spinner would hang, because whatever later code normally ends the refresh is probably skipped. I also update the comment so it no longer claims the entity is dereferenced regardless.

In stopPlayAudio, the selection is flipped rather than cleared. If playback was not active, that turns the button on. I set it to false instead. After release() the player is still referenced, so the next null check passes and a later call can act on a released MediaPlayer. Setting mMediaPlayer to null fixes that. A test should cover a null entity with no crash and a visible empty view. It should also call stopPlayAudio twice and confirm the button ends unselected.